On long tracks the seek bar jumps to wrong or negative positions, and dragging it seeks to the wrong place. This is because the position-to-progress math in the music controller overflows. Repeated progress updates can also pile up on the handler. The seek bar should map correctly for any track length and refresh without duplicate queued updates.

getMediaProgress multiplies mSeekBar.getMax() by currentPosition before dividing by duration, and the inverse conversion multiplies progress by duration before dividing by getMax(). Multiplying first keeps precision, as the comments say, but both operands are int. With a max of 1000, which the comments suggest, the product passes Integer.MAX_VALUE once a position or duration reaches about 2.1 million ms, roughly 36 minutes. It then wraps around to garbage or negative values. I widen one operand to long before multiplying and cast the quotient back to int. I keep the multiply-before-divide order, because dividing first would throw away the precision the comments deliberately keep. The quotient always fits in an int, since position ≤ duration and progress ≤ max.

Separately, updateMediaProcess posts updateMedia each time it is called. Calling it repeatedly can queue several copies that then reschedule in parallel. I call removeCallbacks(updateMedia) first so only one instance is pending. Tests should check the conversions with a track longer than about 36 minutes, the endpoints 0 and duration, and that repeated calls leave one pending callback.